The denied-bridge telemetry reporter depends on a set of in-house helpers: a key/value pair type, a failure marker, map and string utilities, and a null-check name, all of which duplicate what the Kotlin standard library already provides. Other integrity classes have the same duplication. We want this reporter to rely on the standard library directly, so the duplicates can eventually go and there is one set of semantics to reason about. The event it sends must stay exactly as it is: the same name, stability level, field keys and value normalisation.

Right now `BridgeEvents` builds the `android_bridge_denied` event from an array of eight `core.KeyValue` entries. It uses `text.StringUtils.trim` and `startsWith` to normalise the module, method, reason and page path. It detects a failed URI parse by checking for `core.ResultFailure`, then turns the array into a map with `text.MapUtils.mapOfPairs`. Nulls from `toLowerCase` are checked with `CrashUtils.checkNotNullValue`. The event goes out through a static-style `TelemetryClient.sendInBackground(instance, ...)`. Each of these helpers mirrors something in the Kotlin standard library, and the neighbouring classes (`SafeHttp`, `MemorySampler`, `ClientIntegritySnapshot`) are moving off the same family of helpers at the same time.

My plan is a direct one-to-one swap with no rewrite. `KeyValue` becomes `kotlin.Pair`. `ResultFailure` becomes `Result.Failure`. `mapOfPairs` becomes `MapsKt.mapOf`, and the string calls become `StringsKt.trim((CharSequence) ...)` and `StringsKt.startsWith(path2, "/app/", false)`. The null check becomes `CrashUtils.checkExpressionValueIsNotNull`, and the send becomes `instance.sendInBackground(stabilities, "android_bridge_denied", rawFields)`. I could restructure the method into something more idiomatic, but that would blur the review. The value here is that the output is provably the same, so I'm keeping the control flow, the lookups and the comments as they are.

Several equivalences need checking before I trust the swap. `StringsKt.trim` trims by Kotlin's whitespace definition, and I need to confirm the old `StringUtils.trim` did the same, since module, method and reason all go through it. `MapsKt.mapOf` with a vararg of pairs keeps insertion order, so the field order stays feature, action, stage, status, reason, bridge_module, bridge_method, page, as long as the old map also kept order. The failure branch only works if `CrashUtils.toFailure` now produces a `Result.Failure`. If it still returns the old marker type, the `instanceof` test never matches, and a failed parse would be cast to `String`. That helper needs a look. `Result.Failure` should also be reachable from Java here.

A few other things to confirm. `startsWith` is only reached after the `equalsNullSafe` checks, and the Kotlin version rejects a null receiver when called from Java. So I want to verify that `path2` can't be null on the success path of the try block. `CrashUtils` must expose `checkExpressionValueIsNotNull`, and `TelemetryClient` must have an instance `sendInBackground` taking stability, name and map. Both belong to other files and probably change alongside this one.

The behaviour I'm keeping is this. A module is trimmed and lowercased before the `KNOWN_MODULES` lookup, so " Auth " reports as "auth". A method is only trimmed, so the lookup is case-sensitive and "signedget" falls to "unknown". `normalizeReason` trims and lowercases against `KNOWN_REASONS`. The page is "app_login" for exactly "/app-login", and "app" for "/app" or anything starting with "/app/". An unparsable address counts as an empty path. If there is no `TelemetryClient.instance`, the event is dropped silently.

Tests should capture the map for a few inputs and assert the whole thing: all eight keys in order and their values. The inputs should cover a padded mixed-case module, an unlisted module, a wrongly cased method, a padded known reason and an unknown one. The page cases are "/app-login", "/app", "/app/settings", a path like "/application" that must not count as "app", and an address that fails to parse. One more test should run with no client instance and check that nothing is thrown.